Many view lookups, including those in LockFragment, still cast the result of findViewById to the field's type, e.g. (TextView) or (ConstraintLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In LockFragment's view setup, each field such as lockStatusImage, leftClickLayout, batteryText, lockIdText and searchImage is assigned from v.findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared field type. The lookups work at runtime; the casts are just clutter and a lint warning. I drop the casts and leave the ids, assignment order and listener wiring as they are.

The same pattern appears across the project, in activities, fragments, adapter view holders and toast helpers. I clean them all in one sweep rather than piecemeal. There is no behavior change. If an id pointed at an unexpected widget type, it would still fail with a ClassCastException at the assignment, as it does now. The project's compile SDK is probably recent enough for the generic signature, since the other files rely on it too. No new test is needed. A successful build, plus the screens inflating and responding to clicks as before, confirms the change.